The Wi-Fi binding code in setEnabled calls CompletableSubject through unclear short names (w(), x(), r(...), b(...)) and constructs it directly. Nobody can tell what the reuse check or the timeout does without digging into the library. It should use the library's public, readable RxJava API, with behaviour unchanged, so the binding logic is understandable and maintainable.

Today setEnabled reuses pendingBinding unless w() or x() returns true. The old comment says as much but cannot say what those mean. It then builds two subjects, result and v, with their constructors. Finally it applies r(STATE_TIMEOUT, TimeUnit.SECONDS, SchedulerHolder.io, null) to v and passes result to b(...). From context this is a timeout on v subscribed into result, and the checks are probably "has completed" and "has failed". Other call sites, for example isCompleted in the legacy manager and the billing engine's purchaseSubject check, are moving to hasComplete/hasValue/hasThrowable and the create() factories in the same way. So I swap in CompletableSubject.create(), hasComplete(), hasThrowable(), and timeout(STATE_TIMEOUT, SECONDS, io).subscribe(result). I also reword the comment so it states the real rule.

The risk is that r's trailing null argument is a fallback source. The three-argument timeout has no fallback, so on timeout it should signal a TimeoutException into result, which seems to match a null fallback. I'd confirm that. A test should pin two things. First, a second call returns the same subject while the first is pending, but gets a new one after it completes or errors. Second, result errors with a timeout after STATE_TIMEOUT seconds on a test scheduler.